In the sheet page painting code, the portrait and background image drawing declares a local variable, assigns it on a separate line, and uses it only once. This appears in three places and makes the painting logic longer and noisier than it needs to be. The blocks should be tidied into a direct, compact form with no change in what gets drawn or in which order.

Within SheetPagePainter, three drawing blocks follow the same pattern. A PortraitImage or BackgroundImage local is declared, then assigned on the next line, then used once to call paintOnBlankPage(g) or paint(g). None of these locals is read again after that call. In the first portrait case the only thing that follows is setting portraitvorhanden to true, and that does not touch the object. The locals add noise without adding meaning. The simplest cleanup is to construct each image and call its paint method in one expression. I prefer that over merging declaration and assignment into one line, because a name that is never reused tells the reader nothing.

Behaviour has to stay exactly the same. The constructors still run with the same path arguments, including correctCaseFileName(backgroundPath+"hshb1.JPG"). The File.exists() guards stay as they are, and the surrounding try/catch still catches anything the BackgroundImage constructor or paint throws. Paint order is unchanged, so the background is still drawn before the portrait. No other code needs to change. The existing rendering checks, portrait present or absent and background file present or absent, should still pass unchanged.